The charge screen's counters and progress bars show the wrong numbers. The scan bar and its label, the charge level bar and percentage text, and the total, system and user app counts can skip values or repeat one as they animate. The last number shown need not be the number actually counted. Apps whose process name differs from their package name are counted as user apps even when they are platform-signed. The scan label also reads "Sreen" instead of "Screen". Each animation should step through exactly the values counted, and the split between system and user apps should be correct.

Each animation in ChargeActivity runs on a plain worker thread. The thread loops while a field stays within a limit: scanPercent up to 100, levelProgress up to powerProgress, and totalAppsCount, systemAppsCount and userAppsCount up to their final counts. On each pass it posts a Runnable to handler. That Runnable is an anonymous inner class, so it reads the field itself when the main thread gets round to running it, not the value the field had when it was posted. The worker keeps counting and sleeping meanwhile, so a slow main thread sees whatever the field holds by then. Several posts can show the same number while the numbers in between never appear. The final post probably reads the field after the loop's last step has pushed it past the limit. So the end text is not the counted value, and the scan label's branch depends on a value the bar never showed.

The fix is to take a final local copy of the field at the top of each loop pass and have the posted Runnable use only that copy, both for setProgress and for every comparison in the scan label's if/else chain. I prefer this to the other idea the structure suggests, making the fields volatile or synchronising on them. That would only make the main thread see the latest value sooner. The Runnable would still run after the worker has moved on, so values would still be skipped. Passing the value along with the Runnable ties what the main thread shows to what was posted.

Inside the scan Runnable, every reference to scanPercent has to switch to the copy, including each threshold test. If even one test reads the field, the label could disagree with the bar. The same goes for the charge Runnable, which calls both chargeProgress.setProgress and progressText.setText. Both must use the same copy so the bar and the percentage text cannot differ. The three app count threads each need their own copy, taken before the post.

The app classification loop passes p.processName to isPlatformSigned. processName is a process name, not a package name. It often matches, but when an app runs in a process with a different name, the lookup finds no package and the app falls through to the user count. Passing p.packageName is what the check actually needs. The comment explaining the processName behaviour then no longer applies and goes, and the comment over the total count thread should say that each post shows the value counted when it was posted. While I am in the scan label I will also correct "Sreen" to "Screen".

The same post-and-read pattern probably exists elsewhere. The boost counter in ChargeScreenActivity posts a Runnable that reads boostProgress when it runs, so it should get the same local-copy treatment. Any other handler.post inside a counting loop in the project still needs a look.

Tests should attach a text watcher to each counter view and record every distinct text. After the worker threads are joined and the main looper has run what they posted, the recorded texts should step through each value once, in order, and end at the counted value. The charge text should end at the broadcast level. A test should install one platform-signed package whose processName differs from its packageName and check that it appears in the system count and not in the user count. The scan label should be checked to pass through "Screen".